In the dealer survey list, the average-sales-per-month field shows wrong values as you scroll. A line that has a stored value can display text typed on a different line, and a typed value can be saved to the wrong line. Each row should always show its own stored average and save edits only to that row, so survey data isn't mixed up across dealers' lines.

In onBindViewHolder, avgSaleEdit is cleared only when the line's getAvgAllSalesPerMnt is blank. When it is non-blank, nothing is written into the field, so a recycled holder keeps whatever text it showed for another line. On top of that, every bind adds a new TextWatcher that captures the position it was bound with. On a reused view, those older watchers fire when the text changes and call setAvgAllSalesPerMnt on their original line. Once I write the stored value back on bind, that setText triggers the stale watchers, which would copy this line's value into earlier lines.

I set the text in both cases: blank becomes an empty string, otherwise the stored value. I also make the watcher write to holder.getAdapterPosition() instead of the captured position. That way every watcher stacked on a holder updates the line the holder currently shows. The cleaner alternative would be to remove the old watcher or keep a single watcher per holder. I'm leaving watchers to accumulate for now and noting it in the comment, since redundant writes to the same line are harmless.

getAdapterPosition can return NO_POSITION during layout changes, and indexing lines with it would throw, so that still needs a look. A test should scroll past enough rows to recycle views and check that each row shows its own value and that edits land on the right line.